The helper class that holds root-detection paths, the AES helper methods and the zoom-level lookup is hard to read. In Decrypt and Encrypt the parameter called IV_Key is really the data being processed and the one called text is really the key, and the Cipher is named as if it were a digest. In getZoomLeverByDeviceType a plain local variable is spelled like a constant and misspelled. Please give these honest names so readers and callers are not misled. Nothing may change in behaviour, signatures or results: existing callers must keep working untouched.

Right now Decrypt takes two strings named IV_Key and text. Inside, text is turned into UTF-8 bytes and copied into a 16-byte array, and that array is used both for the SecretKeySpec and the IvParameterSpec. IV_Key is Base64-decoded and passed to doFinal, and the result is returned as a UTF-8 string. Encrypt has the same two parameter names: text again becomes the key bytes, and IV_Key is the UTF-8 input to doFinal, with the output Base64-encoded. So the first parameter is the payload in both methods and the second is the key, which is the reverse of what the names suggest. The Cipher object is named digester, though it does no hashing.

That naming is the whole problem. Anyone writing a new call site would reasonably pass a key as IV_Key and get garbage or a BadPaddingException. I want the first parameter named for what it holds in each method, encrypted in Decrypt and plainText in Encrypt, and the second named key in both, with the Cipher called cipher. I am deliberately not reordering the parameters so the names read "key first": Java binds arguments by position, so a reorder would silently swap meaning at every existing call site. Renaming in place keeps every caller correct without touching them. The throws clauses, the transformation string, the Base64 flags and the 16-byte truncation logic all stay exactly as they are.

getZoomLeverByDeviceType uses a local named ZOOM_LEVLER, which looks like a static constant and has a typo. It starts at 2, drops to 0 for models starting with "SH" or "SM", goes back to 2 for the listed SM-G900 through SM-N976 prefixes, and becomes 1 for SHV-E330 and SHV-E300. I rename it to zoomLevel and leave the order of the checks alone, since that order is what produces the override behaviour. I am not renaming the method itself, even though "Lever" is probably a typo for "Level", because callers elsewhere reference it by name and that would widen the change beyond this file; it may be worth a separate pass.

This fits with the broader readability cleanup going on in the same round: clearer names in CommonUtils and ImageLoader, named HttpURLConnection constants instead of raw 300 and 302 in NetworkClient, and dropping "true ==" comparisons in ApiRequest. None of those require anything from this file, and nothing here changes a public signature in a way callers can observe, so no other file needs edits for this part. I will still search for callers of Encrypt and Decrypt to confirm none rely on named-argument tooling or reflection, which would be unusual in Java anyway.

For tests, a round trip pins the important thing: Decrypt(Encrypt(s, k), k) returns s, for short keys, keys of exactly 16 bytes and keys longer than 16. A fixed known ciphertext from the current code, checked before and after, guards against any accidental argument swap. For the zoom lookup, one model per branch should be covered: a non-S model returning 2, an "SH" or "SM" model returning 0, a listed SM-G900-style model returning 2, and SHV-E330 returning 1.